On the place detail screen, every window-insets dispatch (on rotation, keyboard or system-bar changes, and so on) adds another app-bar offset listener, and the old ones are never removed. Over time several stale listeners fight over the title's top margin using outdated insets, and they waste work while scrolling. The title should track only the most recent insets, with exactly one listener active.

Right now, in `PlaceDetailFragment`, the root view's `setOnApplyWindowInsetsListener` callback builds a new `AppBarLayout.OnOffsetChangedListener` on every dispatch and hands it to `placeDetailAppBarLayout`. Each of these listeners holds on to the `insets` it was created with. When the app bar scrolls, it computes a collapse ratio from `verticalOffset`, the app bar height and the title height, then sets `titleLayout.root`'s top margin to `systemWindowInsetTop` times that ratio. Because the app bar never drops the earlier listeners, they all run on every offset change. The last one to run wins, and with old insets the title can land in the wrong place. The list of listeners also grows with each dispatch.

Offset listeners can't be installed just once, since the insets are known only when a dispatch happens. Reading insets lazily from the view would change how the closure behaves. The simplest fix is to keep a reference to the current listener in a nullable field and remove it before adding the new one, so each dispatch replaces the listener instead of stacking another. The first dispatch finds nothing to remove. The insets are still returned unconsumed, so child views keep receiving them. The code comment needs rewording to describe the replacement. A test should fire insets several times and then check that the title margin matches the latest `systemWindowInsetTop` scaled by the ratio.